When a video ad ends and the ad response names a supported end-card template (for example `endcard1_id` of 2601 with `template_data`), the end screen should show that template instead of the default end card. It should display the product's title, formatted price, savings versus the original price and a "View More" button. Landscape ads (`ort` of 2) need the landscape layout. Both behaviours need test coverage so template end cards keep rendering correctly in each orientation.

The existing end-card tests drive a video to completion with `showAndEndTheVideo`, then check the click path: tapping the CTA leads to `endcard_click` and `adClick`. Nothing yet checks what happens when the response carries an `endcard1_id` and `template_data`. I want two tests. In the first, a portrait interstitial with template 2601 ends, and I wait until `screen.component` is an `EndCard1DisplayComponent`. Then I check that the title view reads "Shoes", the price view joins currency and price into "$9.99", the save view reads "Save $10", and the button reads "View More". The $10 comes from 19.99 minus 9.99, so the rounding has to produce a whole number. I also check that `card_view` is GONE and that `coupon_icon` is absent, because the portrait layout has no coupon corner.

The second test adds `ort` set to "2" and expects the landscape layout, which does include `coupon_icon`. It gets a trimmed template with only a template id and a title, which checks that missing price fields do not stop the title from rendering. I use `Await.until` on the component type rather than a fixed delay, since the switch happens after the video ends. The image URL points at the local test server so the fetch stays local. If the view IDs or the savings text differ in the template implementation, the tests will show it, so I still need to confirm the layout names.